In the search game adapter, the local variable in splitScore is called `string`, which names a type rather than its contents. The same vague naming is spread across the search screens. The wanted result is a descriptive name so the score-splitting code reads clearly, with behaviour left exactly as it is.

splitScore turns a float score into two strings: an integer part ending in a dot, and a fractional part. It returns "0." and "0" for zero, including -0.0f. It splits on the dot when the text has one, falls back to zeros if splitting throws, and otherwise appends "." to the whole text with "0" as the second part. The value of String.valueOf(score) is held in a local named `string`. That name says nothing about what it holds and reads awkwardly beside the String type. I am renaming it to `scoreText` in all four places it is used.

This is a pure rename, so the branches, the regex, the catch fallback and the return value stay the same. A quick check that zero, a fractional score and a whole-number score give the same pairs as before is enough. The other search classes get similar renames of unclear parameters and locals, such as `i` becoming `checkedId`, as part of the same cleanup.